When a search result for an article opens ZiliaoDetailActivity, the extras are passed under hand-typed string keys such as "classid", "id", "TitlePic" and "XQType". If the receiving screen reads them under differently spelled keys, the detail page silently gets nothing. The launch should use the project's shared key names so sender and receiver cannot drift apart.

In the search list's item click handler, the article branch builds an Intent to ZiliaoDetailActivity and fills seven extras with string literals. Only the value of "XQType" already comes from Constants (Constants.SQ). A mismatch is easy here: "classid" and "id" are lowercase while "TitlePic", "NewsTime", "UserId" and "Title" are capitalised. A typo or case difference would make getStringExtra return null with no error. Since Constants already exists, I'll use key constants from it (ClassId, Id, TitlePic, NewsTime, UserId, Title, XQType) instead of defining local ones, so every caller and the detail screen share one definition.

The main risk is that the constant values don't match the old literals. I still need to check whether Constants.ClassId holds "classid" or some other spelling, and what keys ZiliaoDetailActivity actually reads. If the values differ, the receiver has to switch to the same constants, or this launch breaks. The other branches, such as the 精彩视频 one, stay as they are. A test should launch the detail screen from search and confirm the title, picture, time and classid/id arrive non-null.